In the fault statistics screen, if a service call fails with an UndeclaredThrowableException whose cause has no message, the error handler itself crashes. Instead, the user should see the generic network error message, as with any other unrecognised cause.

In both service-call paths of FaultStatisticsActivity1, including the one calling getGeneralAlarmStatics, the catch for UndeclaredThrowableException reads ex.getCause().getMessage() into a String. It then calls message.equals("连接超时") to decide whether to pass the timeout text through. Many exceptions carry a null message. When the cause has none, equals is called on null, and the handler throws a NullPointerException from inside the catch block. The user never gets the generic network message the comment promises for other causes.

The smallest fix is to wrap the message with String.valueOf. A null message then becomes the text "null". It matches neither known message, so the flow falls into the generic branch. I could flip each comparison to put the literal first, but every equals check would need that rewrite. Converting once at the assignment keeps the branches unchanged. This does not guard against getCause() itself returning null. Both catch sites need the same change. A test should make the service throw with a cause whose message is null and check that the generic network message is set.